PendingInvitationsFragment is harder to read than it should be. Several comments name lifecycle steps with short, unclear labels instead of the real callback names, so readers can't tell which method is meant. The fragment also keeps an extra field that only points back to itself, the API-level check uses a bare number, and the sync task is held in a local variable that is never reused. I'd like the file tidied so comments and checks say what they mean, with no change in behaviour: the same permission request, the same dialog wiring and the same sync on confirmation.

Right now the class comments refer to the lifecycle by labels such as P0, K0, V0, b1 and H0. It is unclear what those are meant to be. From the context they match onDetach (where the listener is cleared), onCreateOptionsMenu and onOptionsItemSelected (which the setHasOptionsMenu flag enables), onRequestPermissionsResult (which receives request code 1) and onCreate (where the adapter has to exist before onCreateView calls setListAdapter). I'll write those real names into the comments so the text matches the framework callbacks a reader can look up.

The private final field self is set to this when the object is constructed. Its only job is to let the anonymous click handler pass the fragment to diag.setTargetFragment. Inside an anonymous class, plain this refers to the listener, so the qualified form PendingInvitationsFragment.this is the idiomatic replacement and makes the field unnecessary. With setRetainInstance(true) the instance persists, and self always pointed to the same object anyway, so the dialog target stays the same. I still need to search the rest of the file for any other use of self before I delete the field, because any remaining reference would stop compiling.

For the permission gate I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead of the literal 23. The two have the same value, so the >= condition is unchanged and the READ_EXTERNAL_STORAGE request with code 1 still fires on the same devices. In onResult, creating PlaceSyncTask and calling execute(ponKey) in one expression removes a local that is never reused. The guard somethingChanged && dialogTag == 2 and the int narrowing of getSubcategoryId stay as they are.

Since this is a readability pass, the tests should pin down the existing behaviour rather than anything new. On API 23 and above without the grant, requestPermissions should be called with request code 1. Confirming the dialog should deliver the result back to this fragment as the target. When the tag is 2 and somethingChanged is true, a PlaceSyncTask should run with the subcategory id as ponKey, and it should not run for other tags.